When no language is chosen in the voice command screen's settings, the app is supposed to keep the phone's own language. Today it replaces it with a broken locale. Also, the ad and Wi-Fi wait started by enableWifiThenLoadAd does not track the voice screen when it starts. Both should work as expected.

In the locale setup, when no manual language is chosen, localeId falls back to Locale.getDefault().toString(), which gives something like "en_US". That string goes into new Locale(localeId), so the language becomes "en_us" with no country. That result is then passed to Locale.setDefault and to the Configuration, so the phone's language is lost. I could split the string on "_" and build a Locale from the parts, but it is simpler and exact to reuse Locale.getDefault() itself whenever localeId equals its toString. Explicit picks such as "de" still go through new Locale. A test should check that the default is unchanged after launch with no choice, and that choice "5" yields language "de" in both the default locale and the resource configuration.

In enableWifiThenLoadAd, the AsyncTask waits on currentActivity. That field is probably only set later, in loadNativeAd, so the wait may be following a stale activity or null. I set currentActivity = this when the method is entered, before the task is created, so the wait tracks this screen from the start.